In the failure branch of the warehouse add/edit screen, the local variable holding the looked-up error message has the vague name "strb". Rename it to something that says it is an error message, so the toast code is easier to read. Behavior must stay unchanged.

When the save call returns anything other than "1", the code looks up the result in ErrorCode.ERROR_CODE_MAP. It stores the text in a local called strb. It then appends that text to one of two toast messages depending on editflag: "仓库编辑失败!" when editflag is "0", otherwise "仓库添加失败!". The name strb gives no hint of what it holds, and the message text is the only thing a reader cares about in this branch. I'll rename it to errormsg and update both toast concatenations.

This is a pure rename. The lookup, the editflag check, the message prefixes and Toast.LENGTH_SHORT all stay as they are. The comment above notes that a null result appends whatever the map returns for null, and that behavior is kept too. Since the variable is local to this else branch, nothing outside needs to change. There's no real behavior to test beyond confirming the code still compiles and both toasts still show the same text.